The send-OTP and verify-OTP use cases do not type-check against the shared use-case base class. Their declared result types do not match what `run` returns. The access token read from preferences can also be null, while the repository call needs a string. Both flows should compile and still send a request when no token is stored.

`VerifyOtpUseCase` extends `JVUseCase` with the whole `Either<JVErrorDomainModel, VerifyOtpDomainModel>` as its first type argument. `SendOtpUseCase` puts `Params` first and the `Either` second, yet its `run` already returns `Either<JVErrorDomainModel, JVSendOtpDomainModel>`. That suggests the base class takes the success type first and the params second, and wraps the result in `Either` itself. I'll probably need to confirm this in `JVUseCase`. If so, verify ends up double-wrapped and send has the arguments reversed. I'll declare both as success domain model, then `Params`.

The token is read from preferences on every run, and that value is probably nullable. Forcing it with `!!` would crash a user who has no stored token. Returning an early `Left` would add a new error path that callers don't expect. Passing `orEmpty()` keeps the request going and lets the backend reject it. The verify call takes many positional, mostly `String` arguments, so the token has to stay in the same slot as before. Tests should check two things. When preferences return null, an empty string reaches `verifyOtp` and `sendOtp` in the token position. A repository result comes back as a single, unnested `Either`.